The underground helpers that the berry-picking task leans on are spread across classes whose names no longer match their jobs. SpaceCheck answers "is Borya underground", and UndergroundOreFinder answers cave questions: whether Borya is free, which cave a position is in, which player he is with, and what meetings are. Other tasks, such as the new crystal-play task in geodes, need the same questions answered. The berry task should reach these helpers under their regrouped homes, with its behaviour unchanged, so the code reads consistently and keeps compiling.

Today BerryPickingTask takes the underground test from SpaceCheck.подЗемлёй and the cave queries from UndergroundOreFinder: свободен, пещера and ты. These are used in голодКЯгодам, in the claim check and in begin. Across the project the helpers are being regrouped. The underground test moves under Теснота, and the cave queries plus the Meeting/MeetKind types move under Cave. BoryaStructures and BoryaEntity are switching over at the same time. Once the old classes stop carrying these methods, this file fails to compile unless it follows.

This is a rename of call sites, not a behaviour change, so I keep every condition exactly as it is. The cheap hunger and underground checks still come before the cached РЯДОМ scan. The running task still keeps its claim until кончил. The ШАХТА_ПЫШНАЯ cave still needs a prior meeting, with встреч equal to 0 still blocking. The first try still needs the player within 8 blocks. I could have kept thin forwarding methods on the old classes to avoid touching callers. That would leave two names for one query and invite drift, so I point callers straight at the new owners. I should check that Cave.ты, Cave.свободен and Cave.пещера, and Теснота.подЗемлёй, have the same signatures and semantics as the ones they replace. In particular, ты may return null, and this code relies on that null check.

Besides this file, every other caller of SpaceCheck or UndergroundOreFinder needs a look. That includes comments: the one in BoryaStructures still names UndergroundOreFinder.ты. A test should pin down that голодКЯгодам and the claim logic give the same answers as before. They should be false above ground, false when Borya is not free, and false in ШАХТА_ПЫШНАЯ before it has been met. They should be true for a hungry bot underground near glow berries.